The amount formatting and rounding helpers in the shared utilities are being renamed to one consistent set of names across the app. The booking/delivery list adapter still calls the old money-formatting name for order totals. It needs to use the new name so the project keeps compiling, and totals must look exactly as they do today.

The adapter sets tvTotalAmount in two bind paths. App bookings always show MISACommon.formatMoney of getTotalAmount(). In the other path, only orders whose confirm status equals DeliveryConfirmStatus.UnConfirm show the formatted amount. Every other status writes the status name from getStatusNameByValue into the same view. The rename touches many call sites: list fragments, order list adapters, the detail adapter. Alongside it, roundMoney, subtract2 and preventMultipleClick are also renamed. The old formatMoney probably goes away or is being retired, so every caller has to move over. I could keep formatMoney as a thin alias and leave this file alone, but that leaves two names for the same thing, which is what the cleanup is meant to end.

Only the method name changes at both call sites. The status-name branch, the UnConfirm comparison and the rlIcon GONE reset for recycled holders stay as they are. Because holders are reused, both branches still have to set the text on every bind. A test should bind an app booking and an unconfirmed order and check that the text matches what the old formatting produced for the same totals. A confirmed order should still show its status name instead of an amount.